Playback checks such as the location check return an unclearly named reactive type, `j_2`, instead of a standard RxJava 3 `Observable<Boolean>`. That makes the checks awkward to compose with ordinary operators. Callers should get a plain `Observable<Boolean>`, with no change in what each check decides.

In `LocationCheck`, `check()` builds an `ObservableCreate` around a lenient `LocationCheckSubscriber` when `FeatureFlags.isLocationCheckEnabled()` is true. Otherwise it returns `j_2.i(true)`. The whole expression is cast to `j_2<Boolean>`. `checkStrict()` always builds an `ObservableCreate` with a strict subscriber. `ObservableCreate` is already an RxJava 3 observable, so returning `Observable<Boolean>` fits it directly. `j_2.i(true)` probably means the same as `Observable.just(true)`, which I will use for the flag-off path. That path must stay lenient: it passes at once and never queries location.

The `PlaybackCheck` interface declares these return types, so changing it forces `LoginCheck`, `NetworkCheck`, `ContentCheck` and any other implementation to switch in step. Callers of `check()` and `checkStrict()` still need a look.

A test should pin down that:
- with the flag off, `check()` emits true without touching location;
- with the flag on, `check()` queries location through the lenient subscriber;
- `checkStrict()` queries location regardless of the flag.